The getSettings reply never delivers its configurations. Error and errorMessage arrive, but the configurations array stays empty whatever the server sends, because only three fixed slots are exposed and slot 2 is never read or written. The same problem affects the other list replies, such as contacts, setResults, status and restore points. Callers need every returned entry filled in so they can read the device's settings.

Today getPropertyCount returns a fixed 3. getProperty answers only indexes 0 and 1. setProperty parses error from text and casts errorMessage to String, and ignores index 2. getPropertyInfo names slot 2 "configurations" but gives it no type. In ksoap2 each repeated child element comes in as its own property after error and errorMessage. So one array slot can't hold them, and nothing ever fills the configurations array. I'll make the count 2 plus the array length. Index i ≥ 2 maps to configurations[i - 2] on read. On write, it parses the incoming element into a new Sdk_configuration_t, growing the array as needed. getPropertyInfo declares Sdk_configuration_t for every i ≥ 2. errorMessage switches to obj.toString(), so a non-String value such as a primitive wrapper no longer fails the cast.

The same parse-and-grow logic is needed in contacts, setSettings, status and restorePoint, so I'll put it once in Sdk_PortType as a generic putEntry rather than copying it into each class. putEntry copies each child value by its text into the item, in the item's property order. That relies on the item's setProperty accepting strings, which I should check for each element type. A null array must create one of the right runtime type, and an index past the end must grow it. The status caller in Sdk_PortType currently only logs the properties, so it must also call setProperty for each one. Tests should feed several child elements and check the count, the order and the field values of each entry, plus a reply with zero entries.